In TabIndicatorHelper, the getTitleView callback names its position parameter `i`. That index is used to look up the tab title, to switch the ViewPager and to notify the page-select listener, so a one-letter name makes the method harder to read. Please give it a descriptive name. This is a readability cleanup only: tab creation, titles and click handling should behave exactly as they do now.

Today getTitleView(Context, int i) copies a ColorTransitionPagerTitleView template into a new tab item. It copies padding and text size, sets the text from titles.get(i) when titles is non-null, and always applies bold. It then attaches a click listener that calls viewPager.setCurrentItem(i) when a pager is attached and pageSelectListener.onNext(i) when a listener is set. The single-letter `i` is captured in the lambda and shows up in three places that mean different things. I want to rename it to `index`, which says that it is the tab position, and keep everything else as it is.

Java parameter names are not part of the override signature, so the rename cannot break the adapter contract or any callers. Because the body refers to the parameter by name, including inside the lambda, I have to rename every use inside the method body. That is the title lookup and both calls in the click listener. I'll check that no field or local named `index` already exists in the enclosing scope, since that would cause a conflict or shadowing. I'm not changing any behaviour, so existing tests should still pass: clicking tab n still selects page n and passes n to onNext, and the null-return path for non-ColorTransition templates stays as it is.